When loading more playback videos on the league page fails, for example on a network error, that page is skipped for good. The next tap asks for the page after it, so part of the playback list never appears. A failed load should let the next tap retry that same page.

In the load-more path, playbackPage is incremented before getLeagueHomePlaybackData is called, because getLeagueHomeLiveData already requested page 1. On success, handlePlaybackResponse takes over. On error, the handler only calls Throwable::printStackTrace, so the counter stays advanced even though no page arrived. Every failure therefore moves the cursor forward by one and loses a page.

I could move the increment into the success path. But the pre-increment is deliberate, and moving it would also change which page the request asks for. The smaller fix is to keep pre-incrementing and undo it in the error callback with playbackPage--, still printing the stack trace. One thing still needs a look: whether handlePlaybackResponse treats a non-success rest code as a failure without rolling back. That case would skip a page in the same way. A test should make the request fail once and check that the next load asks for the same page number.